The send-failure task reaches the chat room API through `handler.impl`, while other tasks on the same handler use `handler.api`. Two names for one object make the tasks harder to read and change. All tasks should refer to it by one clear name.

Right now OnSendMessageFailureTask looks up the failed message in `handler.impl.sentMessages`. If it finds it, it sets `externalId` to the current time, sets status 6, saves it through `handler.impl.chatRepo.updateMessages`, and then removes the entry. OnSendMessageSuccessTask uses `handler.impl` in the same way, while NewMessageRunnable uses `handler.api` for sentMessages-adjacent state such as `alreadySavedMessages`, `chatRepo` and `cache`. I'm renaming the accessor to `chatRoomApi` everywhere. That describes what the object is, and it stops the same object from carrying two names across tasks.

The behaviour stays exactly the same. A missing id is still ignored, and a repeated failure still does nothing because the entry is gone after the update. So this is a pure rename on the handler plus edits at every call site. Other users of `impl` or `api` on the handler probably need the same edit, and I still need to check that each of them compiles. Existing tests for a failure on a known id and for a duplicate failure event should pass without any changes.